When a presentation is opened by vendor id and no container or child component matches it yet, the code waits briefly and then updates the selection states. That update still uses the empty match lists it computed before the wait. So components that become available during the wait are never selected, and the carousel and container states stay stale. After waiting, the selection should reflect whatever containers are present at that moment, so the opened presentation is highlighted correctly even when its views load slightly late.

Today `carousels`, `selectedGroup` and `selectedContainers` are read-only values computed once from `containersSetup()`. If `presentationVendorId` is non-null and both `selectedGroup` and `selectedContainers` are empty, the code calls `delay(500)`, meaning to give the containers time to appear. Nothing is recomputed afterwards, so the wait does no good: every later use still sees the pre-wait lists, including the possibly stale `carousels`. The code that follows, which the comment says is computed after the wait, probably gets this right already, but these three lists do not.

The fix I'm going with is to make the three values `var` and reassign them inside the wait branch, after the delay, using the same filters: the action's `presentationVendorId` equals the id, or the first action is `open_presentation` with a null vendor id. The null-id guard can be left out there, since the branch only runs when `presentationVendorId` is non-null. Pulling the predicates into a local function would avoid the duplication. Keeping them inline fits the surrounding style and keeps the change small, though I may factor them out later. I'm not adding a retry loop: one extra check after the single wait matches the current intent. If nothing matches even after the wait, the lists stay empty and behave as they do now.

A test should build a case where `containersSetup()` returns no matching containers on the first call and returns a matching child or container on later calls. It should then check that the matching carousel and container are selected after the delay. A second test should confirm that when matches exist on the first call, the code does not wait and the result is unchanged.